The navigation bar in the catalog ignores any modifier given to it. NavigationBarSpec accepts a modifier, but callers can't affect the bar's layout, padding or size. A modifier passed through the spec should reach the bar itself.

SunshineNavigationBar takes only a content lambda. It builds its Surface from a fresh Modifier with appBarDivider() applied and colors it with the theme's navigation bar background. NavigationBarSpec has a modifier with a default value, but the property is private, so NavigationBarRegistration cannot read it. It calls SunshineNavigationBar with just the content. Whatever modifier a caller puts in the spec is silently dropped.

I'll add a modifier parameter to SunshineNavigationBar, placed first and defaulting to Modifier, so existing trailing-lambda calls keep compiling. I'll chain appBarDivider() onto it rather than replace it, so the divider stays for every caller. The spec's modifier becomes public, and the registration passes spec.modifier in. I still need to check other call sites of SunshineNavigationBar. A test should confirm that a spec modifier such as a test tag or a size reaches the Surface. It should also confirm the divider is still drawn with the default modifier and with a custom one.